The model factories, SyvaTroModelFactory among them, are typed against the unclear interfaces b_2 and a_2 from the rn and xn packages. That makes them hard to read and ties them to names nobody recognises. They should be typed against the standard Dagger factory and javax.inject provider contracts instead, so they fit normal dependency-injection wiring and tooling. Their behaviour should stay exactly as it is.

SyvaTroModelFactory currently implements b_2<SyvaTroDialogModel> and holds an a_2<IRepositoryManager>. It takes that provider in its constructor and in the static create method. According to its doc comment, get() builds a fresh SyvaTroDialogModel on every call. The names b_2 and a_2 are unclear, yet the shape is the familiar one: a factory of a type, plus a provider of the repository manager. So I want to switch to dagger.internal.Factory and javax.inject.Provider. I'll change only the imports, the implemented interface, the field type and the two parameter types. I won't touch the get() body, and I won't wrap or adapt the old types, because an adapter would keep the unclear names alive.

The same substitution applies to the sibling factories: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound, PrepTubes and probably others. Every caller that passes an a_2 into create or the constructor has to pass a Provider instead, and I still need to check those call sites. I also need to check whether anything still depends on b_2 or a_2 once this is done. A test should confirm that create with a Provider gives a factory whose get() returns a non-null model, and that two calls return distinct instances.